The parameter names and doc comments on the currency facade interface no longer tell callers what to pass. The rate lookups call their arguments a currency ID and a "master" currency ID, when they are really a source and a target currency code. The four-argument forms claim to take an organization, when the first value is a base currency code fixed at a factor of 1. The collections are described as where-expressions, and the SQL expression as a filter. The names and comments should say what each argument actually is, so callers stop passing the wrong kind of value.

Today the interface presents every rate lookup as `getConversionRate(currencyId, masterCurrencyId, effectiveDate)`, and the four-argument overloads put an `organizationId` in front. The doc comment on that overload says it is "narrowed to one organization." That reading is wrong. The bean probably treats the first int as the organization's base currency code, whose factor is taken as 1, and then converts from one code to another. A caller who trusts the current names would pass an organization ID where a currency code is expected. That would not be a compile error. It would just give a wrong rate, which makes the mistake costly.

The collection and SQL parameters have the same problem. `getCurrencyConversionsVO(Collection whereExpr)` and `getCurrencyConversions(Collection sqlExprs)` read as though they accept filter clauses, and the comment says "Filters conversions with a collection of where-expressions." They probably take conversion keys. The date-qualified collection overloads take a list of currency codes, which the name `currencyId` on one of them hints at badly. The trailing `SQLExpr sqlExpr` on `getCurrencyConversions(PrimaryKey, Date, SQLExpr)` and `getBuyerCurrencyConversions` is described as a further filter, but it sets the sort order. `addConversionRates` takes conversion values, and `getCurrencyConversions(int, Date)` and `getCurrencyConversionFactorsVO(int, Date)` key their map on the target code.

I will fix this by renaming the parameters and correcting the comments only. I will not add new methods or wrapper types. Parameter names in a Java interface are not part of the method signature. Remote callers, generated stubs and implementing beans therefore keep working unchanged, and nothing on the wire moves. A typed key or code class would document intent more strongly, but it would change every signature on an EJB remote interface and force a coordinated redeploy. That cost is too high for what is mainly a documentation fault.

I have to be careful with the overloads. The three-argument and four-argument `getConversionRateVO` and `getConversionRate` forms differ only by a leading int. Naming them `fromCode, toCode` and `orgBaseCurrencyCode, fromCode, toCode` lets a reader see which argument slides when they pick the wrong overload. `getCurrencyConversions(PrimaryKey organizationId, ...)` really does take an organization key, so that name stays. `getCurrencyConverionHistory(int currencyId)` and the deletion method keep their current names and comments. I will leave the misspelled history method name alone, since renaming it would break callers.

Sibling session interfaces need the same treatment, and I am handling them in this change. In the history session, `user_id` is actually a session token, and the int arguments to `getSortedHistory`, `getHistory` and `getMISCHistory` are a sort column, an owner, a context, and an item with its class. In the auto-number session, `user_id` is a session ID and the `getNextAvailableNumber` ints are different from what they claim. In CMInterface, the booleans on the `getAll…` lookups control a wildcard entry rather than whether disabled rows are included. The import flag there is `isList`, and `getObjectIDByAdminAttID` takes a row index. The implementing classes probably use these same meanings already, but each bean's argument handling still needs a look so the interface does not now promise something the code does not do.

Behaviour does not change, so no test should fail. Tests are still worth adding to pin the meanings the new names claim. The four-argument rate lookup should return 1 when from and to both equal the base code, and it should treat the leading value as a currency code, not an organization. `getConversionRate(from, to)` should give the rate in the from-to direction. Passing different `order` expressions to `getBuyerCurrencyConversions` should reorder the result without shrinking it. The collection overloads should return exactly the conversions for the keys or codes they are given.